Screens in the app open other activities through a mix of helpers. Some use the `ActivityNavigator` wrapper and others use terse `AnkoInternals` calls such as `c` and `d`. The result is hard to read and inconsistent. Every screen should launch activities, with or without a result, through one clearly named helper, and navigation behaviour should not change.

In this activity, the institution switch on `rlChange` calls `ActivityNavigator.startForResult` with `QueryInstitutionsActivity`, request code 100 and an `org_id` extra. Other screens do the same job through different entry points. One uses `startActivityForResult` and `startActivity` on the same navigator. Another uses `AnkoInternals.c` and `d`, whose one-letter names say nothing. I want one entry point, and Anko's `internalStartActivity` and `internalStartActivityForResult` already take the same context, class, request code and extras that the callers pass. That lets me swap call sites one-for-one instead of keeping a project-specific wrapper alive.

Here I replace the call with `AnkoInternals.internalStartActivityForResult`, keeping request code 100 and the `org_id` pair so `onActivityResult` still matches, and I drop the now-unused `navigation.ActivityNavigator` import. I still need to check that `AnkoInternals` actually resolves in this file after the change. A test should confirm that tapping `rlChange` starts `QueryInstitutionsActivity` with request code 100 and the expected `org_id` extra.